The parcel creator for lists builds its own ParcelableList on a homegrown immutable list builder (ImmutableLists, ListBuilder). These duplicate what Compose's runtime already provides. The project is moving to the real Compose and androidx types. Lists restored from a Parcel should come back as Compose snapshot state lists, built with Compose's persistent collections, so they work with the rest of the migrated code.

Right now readList falls back to the creator's own class loader when none is given, then reads an int length. If the length is zero it returns an empty ParcelableList. Otherwise it fills a ListBuilder from ImmutableLists.EMPTY with len values read through readValue, and wraps the built list in a ParcelableList. newArray likewise hands back a ParcelableList array. The other files are doing the same swap, for example ItemDisposer now uses MutableScatterMap, MutableIntSet and Unit. So this creator should produce SnapshotStateList, built from ExtensionsKt.persistentListOf().builder() and a PersistentList. Keeping a private wrapper here would leave two list types side by side.

I keep the structure as it is: the class loader fallback, the special case for zero length that uses the no-argument constructor, and the loop that reads values in order. Only the types change. The return type of readList and the newArray element type both become SnapshotStateList. Whatever code calls readList, and the createFromParcel methods, probably need a check that they expect the new type. A test should round-trip an empty list and a non-empty list, checking that the order and contents survive.